The recommended-products loader in RecommendRepo takes parameters whose names do not match what the recommend endpoint expects. The second argument is named merchantId but is really a product id. The third is named productId but is an external product id. The last int is named from but is a width. Callers reading the signature can easily pass the wrong values, and the same value is also used as the storage key for cached recommendations. The parameter names should describe what is actually sent, without changing what goes over the wire.

Today loadRecommendProducts forwards storeId, merchantId, productId, PAGE_SIZE, 1 and from to getAppConfig().getRecommendProducts in that order. It then stores the result through insertOrUpdateProducts(storeId, merchantId, …). That method returns early when either id is empty or the list is empty. Otherwise it hands the converted list to insertOrUpdateRecommendProducts on the default executor. The values are probably in the right positions for the service, but the labels are not. "merchantId" is a product id and "from" is a width, so anyone wiring up a caller from the signature is misled. Other layers are getting the same cleanup toward a storeId/keyword, limit, page, width vocabulary, so this class should follow suit.

I will rename the parameters in place rather than reorder them. Reordering would change the positional forwarding to the service and risk breaking the request. Renaming keeps every argument where it is, so the request and the storage key stay identical. I also prefer this over explanatory comments like the "pageSize comes before page" note in the search repository. A correct name removes the need for the note. In insertOrUpdateProducts the renamed productId is the same value as before, so the empty-id guard and the cache key behave as they did.

What still needs a look: every caller of loadRecommendProducts. If any caller chose what to pass by trusting the old names, for example an actual merchant id, that is a real bug the rename exposes. The parameter name on insertOrUpdateRecommendProducts in the data repository probably wants the same fix. A test should pin down the argument order passed to getRecommendProducts, including PAGE_SIZE and the literal 1. It should check that products are stored under storeId plus productId, and that an empty id or an empty list skips storage.